The video length filter in the picker reads item members with unclear single-letter names (`e`, `d()`), so it is hard to tell what it checks. It should read the item's duration and video status by meaningful names, to match the picker code around it, without changing which items get rejected.

Today `filter` divides `item.e` by 1000 and rejects only when `item.d()` is true and those seconds exceed `maxDurationMs / 1000`. The doc comment says only "item.d() is true", which tells a reader nothing. The calling code is moving to named calls such as `MimeType.ofImage()`, `spanCount`, `addFilter` and `GlideEngine`, so this filter should use `item.duration` and `item.isVideo()` to match. I still need to confirm that `Item` offers those members and that they mean what the old ones did: duration in milliseconds and a video check. This is a rename, not a rewrite. Both values stay truncated to whole seconds, and the null-or-empty message fallback stays as it is.

A test should pin the boundary behaviour. With `maxDurationMs` 15500, a video of 15999 ms passes and one of 16000 ms returns a cause. A non-video with a long duration always gets null. An empty `limitMessage` falls back to the built-in text, which includes the limit. I also update the doc comment to say "a video".